View helpers such as setGone, setInvisible, show and setOnSafeClick, along with formatWithDensity, are imported from several scattered top-level packages (extensions, views, util, viewext). The swipeable inbox item view holder and its sibling views should take them from one consolidated home so each helper has a single definition.

Today the inbox item holder pulls setGone, setInvisible and show from the bare extensions package and formatWithDensity from util. Other screens take the same helpers from views, viewext, utils or util, so the helper set is split across packages. The shared location is app.ui.util.ViewExtensions for visibility helpers, with click helpers under ListenerHelpers. formatWithDensity goes to app.util. In this file the fix is just repointing the imports. The call sites don't change because the function names stay the same.

Some callers use the shorter gone, invisible or visible names. I prefer aliasing those imports over editing every call. Some helpers aren't being moved yet, like setVisible and toCalendar, so those imports stay on their old packages for now. Compiling the whole module is the real check. The holder should still hide and show its views exactly as before.